The chat message list has several display bugs. A share message whose shareInfo has no shareType fails while the list works out its row type, instead of showing as an ordinary share card. Profile cards and sent share messages show the wrong avatar where the user's own avatar belongs. One card puts the city and distance in each other's fields. Long-pressing a cover image anchors the message menu to the wrong view. A template row with no detail can keep an old click action. Group notices and sent packets that fail to bind are left half-filled and the error is lost. All of these rows should show correct, consistent content.

The most serious problem is in the row-type lookup. When a message carries "shareInfo", the adapter reads shareType with getInteger("shareType").intValue(). If the share payload has no shareType, getInteger returns null and intValue throws, so the row type cannot be worked out for a perfectly ordinary share. I'll use getIntValue, which gives 0 when the key is missing. 0 is not 5, so the message falls through to the general share rows 28 and 29, which is the right default. I don't want to add a null check with its own branch here. A missing type should simply mean "not a user card", and getIntValue says that directly. A test should put a received message with only a shareTitle in shareInfo into the conversation, open the chat, and check that the general share card renders with its "点击查看详情" text.

Next are the avatars. In the received profile card, myHeader is loaded from defaultAvatar, but it is the slot for the current user, so it should use myAvatar. In bindEncounterDetail, the sent variant, myHeader already uses myAvatar, but the main avatar view still loads defaultAvatar, even though this is a message I sent. Both should be myAvatar, and the javadoc that presents the defaultAvatar/myAvatar split as a difference between the cards needs rewording. In the sent share binding, the avatar comes from bindAvatar(qfMessage, ...), which probably resolves the avatar from message data and can land on someone else's picture. A sent message should always show my own avatar, so I'll call bindSelfAvatar with just the view. I still need to check that this helper exists and does what its name says.

The city and distance binding is wrong in the same way. In the card bound through sendHolder, heightText gets distance and distanceText gets city, which the comment admits is the reverse of the send-side binding. That looks like a mistake, not a layout choice. I'll make it city into heightText and distance into distanceText, matching the send side, and fix the comment. The bottomDivider check on empty city or distance stays as it is.

Two fixes are about reuse and anchoring. In the template row, the branch that shows detailRow sets a click listener on itemView, but the else branch only hides views. A recycled holder therefore keeps the previous message's click. I'll clear the listener with setOnClickListener(null) in that branch. For the two media rows, with popup types 4 and 2, the long-click listener sits on coverImageView but passes imgHolder.imageView to showMessagePopup. The popup should be anchored to the view the user actually pressed, so I'll pass coverImageView.

Finally, the empty catch blocks. bindGroupNotice and the sent-packet binding both swallow any exception, which leaves the row partly bound with whatever a recycled holder held before, and gives no trace. I'll print the stack trace in both. For the group notice, I'll fall back to setting groupNoticeText to message.getContent(), so the user at least sees the plain content. I'll update the javadoc to say so. For the sent packet, I'll clear messageView and statusView so that stale text from another message doesn't show. Both fallbacks check the holder type with instanceof first, because the exception may be the cast itself failing.

Beyond the share-type test, the avatar and city/distance fixes are worth covering if the test setup can inspect loaded URIs and text views. That is less straightforward, so the share-type case is the one I'll pin down for certain.